The search results WebView in SearchResultFragment currently lets HTTPS pages pull in plain HTTP images, scripts and other resources. We want that mixed content blocked on Android 5.0 and later, so result pages only load resources over the same protected scheme as the page.

Right now, when SDK_INT is 21 or higher, the WebView settings for search results call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed content is allowed. Every HTTP subresource on an HTTPS result page loads without complaint. That sits oddly next to the line above, which already turns off password saving. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewording the comment so it says mixed content is not allowed. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but its behaviour depends on what the WebView itself decides to let through. I'd rather the rule be strict and predictable.

The version check, and the FeatureFlags-gated probes inside it, stay exactly as they are. Devices below 21 keep whatever their WebView does by default. Some result pages that still serve images or scripts over HTTP will probably show those pieces missing now. That needs a quick manual check on a few common result sites. A test should confirm that on API 21+ the WebView's getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also confirm the flag-gated calls still run in that branch.